The onboarding slides read shared settings such as the slide counts from two helper classes, AppSettings and AppUtils, which overlap. We want all of them to use AppUtils alone, so there is one place to look and one place to change these values.

Right now the important-date slide imports AppSettings only to read slideSecondPartCount. It computes its progress-bar value as 9 divided by that count, times 100, then rounded for setProgress. The other slides follow the same pattern, though some read slideCount instead, and SetFastingTimeActivity uses date helpers like dateFormatPattern and addMonth. Several of them already import AppUtils next to AppSettings. The values are probably being gathered into AppUtils so that AppSettings can go away. That means every reader has to move over, and this file is one of them.

I keep the arithmetic exactly as it is and change only the class that owns slideSecondPartCount. That way the progress this slide shows does not change. If the field on AppUtils had a different type, the division could behave differently, so I still need to check that its type matches. Slide_current_weight calls floatValue on it, which suggests it is a boxed number. After the switch, no file should still reference AppSettings, or the build will break once it is gone. A check should confirm that this slide's progress value is the same as before and that the project compiles without AppSettings.